The live roadshow audio player controller has fallen out of step with the classes around it. The shared controller callbacks, the audio push controller and the helper for reading string values from data maps now use different names, while the player controller still uses the old ones. As a result, the room module no longer builds together. The player controller should be brought in line with those names so the room compiles again. Its behaviour must not change: the live-state label, view setup and reading of the live speaker id from room data should all work as before.

AudioPlayController implements several callback interfaces. It currently overrides onHeightChange and initView, and both carry @Override, so their names have to match the interface exactly. It decides the live-state string by checking isLivePlaying or AudioFlowController.isFlowPlaying(). It reads livingPersonId from the room data through HexinUtils.getStringFromMap. Elsewhere in the room these collaborators are being renamed together. AudioFlowController now reads isliving and livingPersonId through HexinCtrlViewUtils.getStringValue. The fragment calls renamed setters on this controller, such as setLivingStateImageView and setImgUrl. So this class is left calling names that no longer exist.

I am following the new names rather than adding compatibility shims, because other call sites already use them. Old aliases would just be a second name for the same thing. I will rename the overrides to onViewHeightChanged and bindView. The PatchProxy guard and its method index in bindView stay as they are. I will switch the state check to AudioFlowController.isPushing() and import HexinCtrlViewUtils for the map read. HexinUtils stays imported, probably because other calls in the file still use it.

Two semantic points need a look before I call this a pure rename. First, HexinCtrlViewUtils.getStringValue has to behave like getStringFromMap when the key is missing or the value is not a String: null versus empty string matters for later checks on livingPersonId. Second, isPushing must report the same condition isFlowPlaying did, or the "in progress" label will flip at the wrong time. I should also confirm that the setters and query methods the fragment and AudioFlowController now call on this controller, such as setLivingStateImageView, setImgUrl, getPlayingState and isPlaying, exist here. A test should pin down the state-resource mapping for statuses "2", "3" and others, with and without active pushing. It should also check that livingPersonId is read correctly when the key is present and when it is absent.